When I mark two or more of my existing talents for removal in the Discover window, or remove one and move another to a new position, the wrong talents get removed or changed. Removing Alpha and Beta at once should leave only Gamma, and renaming, moving or removing several talents in one go should act on exactly the talents I chose.

The loop in DiscoverWindow goes through newtalents. Rows for existing talents come first, in getFreshTalent order. When a row is set to 0, or has its position changed, the code calls klubben.flushTalent(i1) and assumes i1 is still that talent's index in the club's list. That only holds for the first talent touched. Each flush shifts the later talents down one place. A position change also flushes and then calls addFreshTalent, which probably appends the reworked player at the end. So after the first flush, i1 points one slot too far for every earlier flush, and the next flush hits a neighbour or runs past the end.

I'll keep a count of talents flushed so far in this pass and call flushTalent(i1 - flushed), adding one to the count after each flush in both places. A re-added talent sits behind every row still to come, so it never disturbs the index of a later row. A test should discover three talents, remove two in one pass, and check that the remaining list and the submission's discoveries match. A second test should mix a rename, a move and a removal in one pass, and then remove all talents.